Calling unBindRecord after bindRecordService has started but before the service reports a connection does nothing, so the binding is never released and it leaks. Unbinding should release any binding that bindService actually accepted, whether or not the connection callback has fired yet, and should still do nothing when no binding exists.

Right now bindRecordService calls bindService and ignores its result. serviceConnect only becomes true in onServiceConnected. unBindRecord checks serviceConnect, so in the window between requesting the bind and the callback it skips unbindService, and the binding stays alive. Reusing serviceConnect does not fix this. Setting it at bind time would change what it means, and bindRecordService uses it as its guard against binding again after a connection is reported. So I keep it as is and add a separate serviceBound flag. It is set only when bindService returns true, because if the bind is refused there is nothing to unbind and unbindService should not be called.

In unBindRecord I check serviceBound and clear both flags before unbinding, so a repeated call stays a no-op. The file's header comment says unBindRecord works only while serviceConnect is true, so I update it to match.

A test should check three things. Bind then unbind before the callback, and unbindService is called. A refused bind followed by unbind does not call it. A second unbind does nothing. The recordService?.cancelNotice() step when no connection ever arrived still needs a look.